SyncAdapterTest and FriendsTest each carry their own identical private helper for counting the rows the app's content provider returns for a URI. That duplication should go: every test built on AppTestCase should share one way to count provider rows.

Right now two subclasses of AppTestCase, SyncAdapterTest and FriendsTest, each define a private rows(Uri). Both query app_.getContentResolver() with no projection, selection or sort, read getCount(), close the cursor and return the count. Each file imports Cursor and Uri only for that helper. Because the copies are identical and both rely only on app_ from the base class, the obvious home is AppTestCase itself, as a protected method. Any other test can then count rows without pasting a third copy. A static utility class would also work, but it would need app_ passed in, and the base class already holds it.

I move the body unchanged, so a null cursor from an unknown URI still throws, just as it does today. I add the Cursor and Uri imports to AppTestCase and drop them, along with the private copies, from both subclasses. A private method left behind would not compile, since a private rows(Uri) cannot narrow the access of the protected one it overrides. Nothing new needs testing. The existing sync and friends tests should still pass, and that confirms the shared helper behaves like the copies it replaces.